CoverUploader and the RxJava code that calls it use single-letter names such as k, m and a, so nobody can tell what they implement or call. These should be the readable RxJava 2 names, so the upload flow is easy to follow and maintain.

CoverUploader implements io.reactivex.k<String> and overrides a(subscriber: m<in String>). The override takes an observer and drives Uploader.with(context).upload(...) with an UploadCallback. Going by how AddLiveroomBannerActivity flatMaps over it, k plays the ObservableSource role and a is its subscribe method. I am replacing the letters with ObservableSource and Observer and renaming the override to subscribe, without touching the Uploader call or callback body.

I am changing the interface the class implements, not wrapping it in Observable.create. The class is probably returned through uploadCover(...) into a flatMap whose Function now returns ObservableSource<String>, so implementing that interface directly keeps the call site unchanged. This only holds if the activity's imports and operator names (doOnNext, flatMap, subscribeOn, subscribe) move at the same time, along with the matching files such as ApiService. Otherwise the project won't compile.

A test should check two things. Subscribing to a CoverUploader for a local path still hands the uploaded URL to the observer. An "http" or "HTTP" coverUrl still skips the upload completely.